Two comments in OrderDetailsContent say an enclosing group is "closed at 373" and "closed at 483". These are bare numbers that point nowhere a reader can follow, and they go stale whenever the file moves. The comments should name the call that actually closes each group.

In OrderDetailsContent there are two comments about group closing. One sits above the arrival-line logic, which skips "delivered" and "cancelled" orders and otherwise prefers eta.label. The other sits above the item loop, which passes order3.items through z3.l_2.h0 with 4. Both say where their group ends only by a bare number, 373 and 483. Those numbers do not match anything a reader can search for, and they break silently whenever code is added above them. What actually closes each group is the p(false) call that follows the block, so the comments should say "the p(false) below."

I am keeping the rest of each comment, including the claims "on every path" and "even when no items are left." Nothing about the logic changes; this is a comment-only fix. A test cannot check comment wording, so the real check is reading each block and confirming that a p(false) does follow it on every path.